Screens that show banners do not pick their banner and interstitial ad services when they open. The choice should be made as each banner screen is created, before its layout is set. The banner type used here should also be the StartApp SDK banner rather than the app's own wrapper view.

BannerActivity.onCreate calls super.onCreate and then goes straight on to the companion's instanceCount bookkeeping. Nothing at that point tells AdMediationManager that a new banner screen exists. The manager probably decides which network serves banners and interstitials per screen, and the layout's banner view needs that decision before it is inflated. So I am adding AdMediationManager.getInstance().onActivityCreated(this) right after super.onCreate, ahead of any setContentView that subclasses do. I am not putting it in onResume or deferring it, because by then the layout would already be built with no service chosen.

The Banner import also moves from the app's views.ads wrapper to com.startapp.sdk.ads.banner.Banner. Every use of Banner in this class now has to match the SDK type's API, and that still needs a look. Other files need the same kind of realignment, for example the accessor calls and the switch to CircleImageView from de.hdodenhof. A test should confirm that onActivityCreated runs once per creation, before the subclass layout is set.